Several fields and methods on the skill class carry names that say nothing about their job, or say the wrong thing. `spareByte` actually holds the turns left before a skill can be used again. `skillLinkedIds` selects a skill's icon sheet and frame. `computePower` returns the MP a cast costs. `computeTotalValue` returns the amount a heal restores. Anyone reading the battle controller, the battle scene or the menu code has to guess what these do. I want them renamed to say what they hold or compute, everywhere they are used. Game behaviour must not change.

In the battle controller's skill-menu code, when `styleA > 1`, the icon image, tile width and height all come from `Skill.skillIconPaths`, indexed through `Skill.skillLinkedIds[skillId - 1][0] - 1`. The frame comes from `skillLinkedIds[skillId - 1][1] - 1`. So that table maps each skill to an icon-sheet entry and a frame within it. Nothing else in these lines links anything. When the player confirms a skill, the controller checks `lg.spareByte > 0` and shows a tip saying the skill is cooling down for that many rounds. It then asks `computePower(hero, lg.level)` for `cost` and compares that with `hero.stats[5]`, the MP stat. In the battle scene, `spareByte` is set from `skillCooldowns`, decremented each round and reset to 0 at battle end, so it is plainly a cooldown counter. `computeTotalValue` feeds `Role.addHp`, so it is a heal amount.

The fix is pure renaming: `cooldownLeft`, `skillIconIds`, `computeMpCost` and `computeHealValue`. I considered adding small helper accessors such as an icon lookup, which would also remove the long repeated index chain. I'm keeping this change to renames so it stays mechanical and easy to check; collapsing the chain can follow separately. While in the skill class I also rename other fields whose old names misled: `shield` becomes `elementBonus`, since it accumulates +5 per matching element. `bonusActive` becomes `bonusOnHeal`, `fireBuff` and `windBuff` become `maxMpBuff` and `maxHpBuff`, the aux counters get matching names, `skillAltCoefficients` becomes `skillCostCoefficients`, and `isLevelAtLeast` becomes `reachesMaxLevel`.

Every use site has to move together or the build breaks. That covers this controller, the battle scene, the in-game menu's skill grid icon drawing and the battle test. Other readers of these fields probably exist in data loading or save code and still need a search. Any code that fills `skillLinkedIds` from resources must pick up the new name too. The index arithmetic (`- 1` offsets, `[0]` for the sheet and `[1]` for the frame) must stay exactly as it is. The tip text and the `>= cost && > 0` MP check also stay unchanged.

The existing battle test already pins behaviour: MP drops by exactly the cast cost and HP rises by exactly the heal value. It only needs the renamed calls. If it passes unchanged apart from the names, the refactor preserved semantics. A cooldown assertion, checking that a skill is blocked after use and usable once the counter reaches zero, would be a worthwhile addition.